When a student taps an offered course, the follow-up list request sends the wrong student identifier: the profile's internal id instead of the student's login username. Every other registration request identifies the student by username, so this one should too and act on the correct student.

In the course-tap handler of OfferedCoursesActivity, the code stores the tapped course in selectedCourse. It then calls updateListBySeven with the user id, the semester code, getStudentDetails().getId(), the language, and the major, degree and branch codes. The arguments are positional, and the third one is meant to be the student identifier. The rest of the session code treats the username as that identifier, so getId() probably gives the server a value it does not recognise.

I swap that single argument for getStudentDetails().getUsername(). I keep it read straight off getStudentDetails(), the same way the neighbouring arguments are read, and I don't route it through a session helper. I still need to check that the third parameter of updateListBySeven is the student number. A test should tap a course and confirm that the third value sent is the username and that the other six arguments are unchanged and in the same order. An empty username would be passed through as is.